When a stored ABV measurement is opened, its final gravity shows the raw stored density, not the density in the user's chosen unit. The ABV page shows it converted, for example as specific gravity. Stored measurements should show the same converted value so the two pages agree.

Today the ABVRecording formatter calls measureUnitFactory.createWithValue with density, densitymeterTemperature, and resultingUnit passed as both source and target. No conversion happens, so the stored density is printed as-is at factor 1.0. With specificGravityBeerCoefficient selected, the user sees a density-meter figure instead of an SG value. The stored number is really the meter's reading taken at densitymeterTemperature. It should therefore be treated as device output and converted the way the ABV page does. So I will use createForDevice with DeviceType.ED2, keep resultingUnit as the target, and keep correction 1.0 with no higher resolution. I still need to check that ED2 is the device the ABV page actually assumes.

I also need to import DeviceType and rewrite the comment. A test should open a stored ABV screen with the unit set to SG. It should check that the final gravity row carries the SG short name as its unit. It should also check that its value, parsed with either decimal separator, falls between 1.011 and 1.013.